The handler classes in this file no longer compile. Three of the types they depend on have been moved or renamed elsewhere in the app: the recommended-products UI state, the bank bean used by the refund bank picker, and the refund screen's select-bank event. The handlers need to be pointed at the current types so the build passes again. Their behaviour must not change. The recovered-products handler should still return the recommended sellers' new products, or an empty list. The bank handler should still return the bank carried by the select-bank event.

The handlers still refer to RecommendedProducts.RecommendedProductUiState, BankData.Data.BanksBean and ExchangeRefundContract.Event.SelectBank, with its bank property. Nearby code has been moving to new names in the same way: TodayViewModel events became TodayCategoryAction, and uiState became numberState. So I expect these models now live as BookmarkMainData.Data, OrderRequestCancelData.DataBean.BanksBean and ExchangeRefundAction.InputAction.SelectBank, and the selected bank is exposed as bankData. I should check that each of these really has the members the handlers read: recommendedSellers, newProducts and bankData.

I will only retarget the imports and type signatures. I won't add adapters or keep the old types around, because the other call sites have been moved over directly. In FromRecoveredProductsHandler I type the empty fallback explicitly as a list of BookmarkMainData.Data.Thumbnail. That keeps it matching the newProducts element type. The invoke signature still returns List<*>, so callers see no difference. I am importing BanksBean as a nested type, so I must make sure nothing else in the file uses an unrelated class with the same simple name.

Edge cases stay exactly as they are. The recovered list passed in is ignored. A null seller or a null newProducts list gives an empty list. In BankSelectActionHandler the incoming bean is ignored, and any event that is not SelectBank still fails on the cast. A test should check three things. With sellers that have products, the handler returns those products. With null sellers or null products, it returns an empty list. A SelectBank event returns its bankData regardless of the bean passed in.